PlayerControlButtonContent still implements the generic Function3 interface with an invoke method. Other composable content classes now use the project's own three-argument lambda interface. As a result, this button content no longer fits the slots that expect that type. It should be brought in line so it can be passed as button content again.

Today PlayerControlButtonContent implements Function3 and overrides invoke(scope, composer, changed). The body casts the first argument to w.s_2, the second to U.q_2, and unboxes the third as a Number. Neighbouring content classes such as BackupButtonContent, TextButtonContent and PlayerBoxContent are moving to L2.f_2, whose three-argument method is g. The two-argument ones move to L2.e_2 with i, and the four-argument list items move to L2.g_2 with f. Any caller that now wants an L2.f_2 probably cannot accept this class until it changes too.

The smallest fix is to switch the implemented interface to L2.f_2 and rename invoke to g. The parameter list, the casts and the body stay as they are. I prefer this over wrapping the class in an adapter, because the sibling classes were converted directly. I still need to check the call sites that build PlayerControlButtonContent and any place that calls invoke on it. A test should confirm that g still tints the icon activeColor when active is true and inactiveColor when it is false.